Two problems on the graph screen. With auto refresh on, the refresh timer keeps firing after the user leaves the screen, so it keeps reloading a view that no longer exists. It should stop once the graph's view goes away. Also, when the user highlights a point near the top of the chart, the value marker is drawn above the point and ends up partly outside the chart, where it cannot be read. A marker for such a point should stay inside the chart. Tests should cover both cases.

`setupAutoRefresh` starts a Timer when auto refresh is enabled. It fires at once and then every getAutorefreshTime() seconds, and nothing in the fragment's lifecycle cancels it. The existing auto-refresh test hides this by calling `f.autoRefreshTimer.cancel()` itself in its finally block. In the app, nothing does that, so the timer keeps running and reloading after the activity is gone.

I'll cancel the timer in `onDestroyView`. The timer's only job is to reload the view, so its life should match the view's. Cancelling in onPause or onStop would also mean restarting it on resume, and `setupAutoRefresh` fires immediately, so a restart would trigger an extra reload that nobody asked for. The field is only assigned when auto refresh is on, so the override needs a null check. `Timer.cancel` is harmless to call more than once. I'll also extend the Javadoc on `setupAutoRefresh` to say the timer runs until the view is destroyed.

For the test, I'll keep the `ActivityController` and drive it through pause, stop and destroy instead of cancelling by hand. That way the fragment's own lifecycle does the work. To check the result, I can rely on a cancelled Timer rejecting new tasks with `IllegalStateException`. Scheduling a dummy `TimerTask` afterwards and asserting that exception is thrown shows the timer was really cancelled, not just left idle.

For the marker, the existing test already highlights a value and reads the marker's first line. I'll add a draw of `chart.getMarkerView()` onto a 400 by 400 bitmap canvas at a point two pixels from the top. The canvas subclass will record the smallest vertical translation it receives, starting from zero. The assertion is that this minimum stays 0, meaning the marker never moves upward past the canvas edge. The fix itself belongs in the marker view's drawing code, which probably offsets the marker upward by its height regardless of where the point is. I still need to look at how it computes that offset and choose between flipping the marker below the point and clamping it at the top edge. Points well below the top should keep their current placement, so the existing marker assertions must still pass.